The login flow's result handlers no longer line up with the login view model and its view state. The handler for the login/auth result still refers to an old name for the view model's state flow, to old names for the login and register parts of the state, and to an old type for a text result's message source. The handler should use the current names and types. Its behaviour must stay exactly the same: how results are stored, the copy of login credentials into registration, the reset of the OTP step, and the fallback error message.

This collector handles the auth result in one of two ways. If the result is NullText, it stores the result, copies the login phone and password into the register part of LoginViewState, and then puts one fresh RegisterOtpState into both OTP slots. If the result is a BaseTextValue, it shows a FormattedText built from the value's source, or from a fixed fallback message when the source is null. That logic is correct. The problem is the references. The collector reads loginViewModel.mutableState, while the view model now exposes a single flow named state. The sibling handlers for reset, forget-password OTP, rules and reset-password all read and write through that name. The collector also reads registerState and loginState.phoneNumber, while the state fields are now register, login.username and login.password.

I am keeping this a rename-only change. I will not restructure the double read of the flow. It reads the value once for the base copy and then reads it again for the register fields. Reordering that would be a behaviour change mixed into a naming fix. The copy masks 8167, 4193271, 4159487 and 4194301 stay as they are, so the fields each write touches do not change. The message source local also needs a new type. It is declared as BaseEvent, but BaseTextValue.source is probably typed as app.uitext.UiText now. The ternary either passes that source into FormattedText or falls back to a DynamicString, so the local has to be a UiText for both branches to type-check. I write it fully qualified so I don't have to touch the imports.

Other places need the same treatment. Any remaining use of mutableState or viewState on LoginViewModel must become state. Any reader of loginState or registerState in the other login handlers needs a look. The view model's own helper renames, getDispatcher, validatePasswordsMatch and formatPhone, have to be matched wherever they are called.

A test should check four things. On a NullText result, the result is stored and register gets the login username and password. Both OTP slots hold the same RegisterOtpState instance. A BaseTextValue with a null source produces the fallback DynamicString, and one with a source passes that source through unchanged.